ActivityNavigator imports NavigationListener under the alias Router and declares its abstract router property with that alias. This hides the real type from readers and subclasses. The property should be declared with the actual NavigationListener name so the contract is clear and consistent across the codebase.

Right now the file imports com.vk.navigation.NavigationListener under the alias Router, and the abstract router property is typed as that alias. The word Router suggests a separate routing abstraction, but the type is really NavigationListener. Someone reading ActivityNavigator or writing a subclass has to track down the alias to learn what they must supply. The import alias also works only inside this file. Subclasses probably name NavigationListener directly anyway, so the alias only adds confusion. The fix is to import the type plainly and declare router as NavigationListener. The property name stays the same, so overrides keep compiling.

A Kotlin import alias does not create a new type, so the compiled signature stays the same and the behaviour should not change. onCreate and the KeyboardHeightCache registration described in the doc comment are also unaffected. I could rename the property too, but that would touch every override and caller for no gain. I still need to check the other files for the same Router alias and make them consistent. No new test is needed; it is enough that the existing subclasses still compile and the navigation tests still pass.